The chat screen tests print a lot of leftover diagnostic output (log dumps, row dumps, picker and toast state, share screen layout sizes) on every run. This makes test output noisy and hard to read. Nothing covers mentioning someone in a group chat either. Typing "@" should open the member picker. Picking a member should put "@name " into the input. The message sent should carry that member's id in its mention list. Please strip the diagnostics and cover the mention flow end to end in the existing group chat scenario, so regressions in mentions get caught.

The test class still carries diagnostic scaffolding. A static `dbg` helper walks every `ShadowLog` entry, skips Glide, and prints anything with a throwable, a "sendMessage" message or an "oss" tag. It then dumps every row's success code and content. The image, voice, file and share tests also print picker intents, the top activity, toasts, selector config, media permission state, greendao bean counts and RecyclerView heights. None of it asserts anything. It only floods stdout, and it reaches into internals such as `ChatActionsFragment.actionTypes`, `IMBeanDataDaoTool`, `ActivityUtils` and the share binding's group list. That couples the tests to details they don't check. I'll delete all of it, including the helper. The real assertions in those tests stay as they are.

The group project follow-up test already builds the setup a mention test needs. It turns on `app_qun`, seeds a project, opens "项目群" from the message tab, waits for the history and `projectResult`, and sends "完成接口联调" through the input bar. It doesn't touch mentions at all. A separate test would mean repeating the server, group and project setup. So I'll extend this scenario and rename it to `groupChatMentionAndProjectFollowUp`, since it now covers both behaviours.

For the flow, I append "@" to the input's Editable rather than calling `setText`. That way the text watcher sees a typed character. Then I drain `getNextStartedActivityForResult` until I reach an intent whose component ends with `HintUserActivity`. Other started-for-result intents may be queued ahead of it, so the loop mirrors the one the file test uses for `ACTION_OPEN_DOCUMENT`. I build that activity with Robolectric from the captured intent and wait until a "bob" row appears, because the member list probably loads asynchronously from the fake server. Then I walk up to the RecyclerView child and click it, the same way the share test clicks its group row.

The picker should finish with result code 527, so the test pins that and `isFinishing()`. I then feed the result back through `receiveResult` on the chat shadow. After that the input must read exactly "@bob " with a trailing space, with no leftover duplicate "@". That catches a common mistake where the typed "@" is kept and the name is appended after it. I append "看一下" and send.

The last check reads the socket payload captured by `received` for "@bob 看一下". The `data.at` array's first element should equal `String.valueOf(b.id)`. Here `b` is probably the member user created earlier in this scenario, and I need to confirm it's in scope and is the one named "bob". Checking the id, not just the text, proves the picker result carries the member identity into the outgoing message and not only the display name.

Edge cases: if no picker intent is ever started, `pick` ends up null, and `assertNotNull(pick)` fails clearly instead of throwing an NPE. The member lookup reports the screen's visible texts when it fails. The follow-up assertions run first, so the existing coverage of project follows (content and progress "40") stays intact. The mention part reuses the same chat afterward. No production code needs to change for this. The test only pins the behaviour that should already exist, so any mismatch in result code or `at` format would show up as a test failure worth investigating.